The pad cloud-record query fragment is falling out of step with the rest of the app. The shared helpers, record entity types and session services it relies on have been reorganized, and the sibling pad fragments are already being moved over, so this base fragment probably no longer builds. I want it brought in line without changing behaviour: rapid double taps must still be ignored, the date grid keeps its 20dp spacing, public record queries still page by end time, and a missing cloud storage id still opens the storage list page.

This fragment is the shared base for the pad cloud-record pages. It guards the record grid's item click and the calendar dialog with ClickUtils.isFastDoubleClick, so playback or the dialog does not open twice. It sizes the date GridView's horizontal and vertical spacing with DensityUtils.dip2px(getActivity(), 20). It keeps the record origin in a field typed RecordEntity.SourceType. When it builds a public RecordQuery, it sets the end time, a next-record id of -1, and then both setQueryType and setRecordType from type.getDescription(). In onResume it reads the cloud storage id from AppSession.getUserService(). It also imports ErrorMessages from the mobilecommon error package.

The reason for the work is the reorganization around it. The other pad fragments are moving to the same targets: ErrorMessages and CommonUtility under direct.commonmodule.utility. PushConfigFragment_pad swaps AppUtils.isFastDoubleClick for CommonUtility.isRapidTap, and AlarmMessageFragmentChild_pad drops its ClickUtils import. So the rapid-tap check, the dip conversion and the error messages now probably live in one common utility class. The names this fragment uses for the source-type enum, the query-type setter and the user service probably no longer match the entity and session classes. I am inferring the exact state of those classes, so I will check each one when I compile.

The approach is rename-only. I switch the ErrorMessages import to the commonmodule one. Both tap guards call CommonUtility.isRapidTap. The spacing uses CommonUtility.dipToPx with the same 20 and the same activity context. The field becomes RecordEntity.RecordSource. The cloud storage lookup goes through AppSession.getAccountService().getCloudStorageId(). I could add thin local wrappers that keep the old names, but that would put this one fragment on a private vocabulary while its siblings use the shared one. It would also hide whether the new helpers really behave the same. Calling the shared names directly keeps the pad module consistent.

The query builder needs more thought than a rename. The query set both a query type and a record type to the same description string, and I plan to keep only setRecordType. I need to confirm that queryPublicRecords and the entity's serialization read the record type, and that nothing still expects a separate query-type field. Otherwise the server could get an unfiltered query. The comment about paging stays true: next-record id stays -1 and endTime still drives paging. I am leaving the ClickUtils import alone for now, because other parts of the file may still use it. If nothing else does, I can drop it once the compiler confirms.

A few edge cases need care. showCalendarDialog still returns early when getActivity() is null, and that check sits after the rapid-tap call. So isRapidTap must not need a context. The dipToPx call runs while the view is being built, where getActivity() is expected to be non-null, as it was before. In onResume the empty-id branch still posts the storage-list event and lets the rest of resume run. The only question is whether the account service returns the same id the user service did. Subclasses that read or assign recordSource have to move to RecordSource as well, so I will search for every subclass of BaseRecordQueryFragment_pad.

For tests, I want two quick taps on a grid item to open playback once, and the same for the calendar dialog. I want to check that the grid spacing in pixels still matches 20dp on a known density. A public query should go out with nextRecordId -1, the expected endTime and the record type description, and the service should still return filtered results. Finally, an account with no cloud storage id should still route to the storage list page on resume.